In our SDK tests, Retrofit callbacks run on a background thread rather than the main thread, unlike on a real Android device. This means test behaviour differs from production, and threading bugs in callback handling can be hidden or appear falsely. Tests should run callbacks on the main thread, as an Android device does.

SdkTestCase starts a local SdkServer and drives activities through ActivityControllers, collecting results in a CopyOnWriteArrayList. Under the JVM, Retrofit's Platform picks its platform when the class first loads, probably by reading the java.vm.name system property. It sees a non-Dalvik VM, so it does not choose its Android platform, and callbacks are not posted to the main looper. Because that choice is cached in a static, the property only needs to say "Dalvik" at the moment retrofit2.Platform is initialised.

So in a static initialiser of the base class, which runs before any test builds a Retrofit client, I save the current value, set it to "Dalvik", force-load the class with Class.forName, and restore the value in a finally block. That way the rest of the JVM still sees the real VM name. A missing class is a setup error, so I rethrow it as IllegalStateException. This depends on Platform not having loaded already. A test should check that a Retrofit callback runs on the main looper.